Table cells on the layout screen display badges and icons incorrectly. The kitchen badge reflects the previously bound table rather than the current one, and never shows on a freshly created cell. The reserved badge sits off-centre whenever its text is taller than it is wide. The table-shape icon renders smaller than its computed size. Each cell should show its own table's state, correctly centred and sized.

In setDataForView, lblEnabledKitchen's visibility comes from kitchenConfStatus() near the top, but currentItem is only assigned at the very end. The existing comment already admits the problem: the check sees the previous item, or null on the first call, which returns false. Recycled cells therefore show a stale kitchen badge and new cells never show one. I will assign currentItem as the first statement instead of changing kitchenConfStatus to take the item as a parameter. That keeps its signature intact for any other callers, which I still need to check. I also want to confirm nothing between the top and the old assignment relies on currentItem still holding the old item.

Two smaller bugs sit nearby. The reserved badge is laid out as a size × size square, where size is the larger of its measured width and height. Its origin is still centred with measuredWidth, so it shifts right whenever the height is larger; centring with size fixes that. The shape icon's text size is computed in pixels, converted with fromPixelToSp(), and then passed with COMPLEX_UNIT_PX, so the sp number is treated as pixels and shrinks by the scaled density. Switching the unit to SP keeps the existing helper and makes the value and unit agree.

Tests should check that binding a kitchen-enabled item to a fresh cell shows the badge, and that rebinding a disabled item hides it. The badge's left origin should be centred on size, and the resulting pixel text size should roughly equal calFontSize1.